Native ads in the main article list misbehave when ad slots are first reached out of order. For example, the user jumps or scrolls quickly so that a later ad slot is created before an earlier one. The cached ad views get matched to the wrong slots, and some slots may never get their own ad view. Each ad slot should keep its own ad view no matter which slot the list reaches first. This keeps ads showing correctly and stops one slot from reusing another slot's ad.

The adapter builds a native ad row and decides whether to create a new NativeExpressAdView by comparing `listNativeChache.size()-1` with the slot ordinal from `tukangEwangWang.getPosisiIklan(position)`. The comment says that ordinal is position / 8. New views are appended to an ArrayList, so list index and ordinal agree only if slots are first requested as 0, 1, 2 and so on. The comment already admits this. If slot 3 is hit while the list is empty, a view is appended at index 0. Later, slot 0 sees size-1 equal to 0, which is not less than 0, so it creates nothing and relies on whatever sits at index 0, which is really slot 3's ad. Slots 1 and 2 then each append one view after it, landing at indices 1 and 2, so slot 0 is matched to slot 3's view and slot 3's next visit appends a second view.

The fix is to key the cache by the ordinal itself instead of by insertion order. A SparseArray<NativeExpressAdView> fits this. Keys are small, sparse ints, and the check becomes whether `get(ordinal)` is null, with `put(ordinal, view)` on creation. I could instead pad the ArrayList with nulls up to the ordinal. That is clumsier and keeps the size arithmetic that caused the bug. A HashMap<Integer,…> would box the keys for no gain. The ArrayList and List imports go away and SparseArray is imported.

Any other place that reads `listNativeChache` by index, probably in the else branch that reuses a cached view, still needs a look, so that it calls `get(ordinal)` rather than relying on list order. A test should open the list at a position past the first ad slot, scroll back, and check that each slot's view is the one stored under its own ordinal. It should also check that revisiting a slot does not create a second view.